The example test for the app, along with the code it exercises, uses unclear short names like B_2, App.t, N5.l_2 and its G method. That makes the test hard to read and maintain. The wanted outcome is for the example test to use descriptive names for the update checker, the app instance and the settings store, so its intent is obvious.

The example test prints the class of the app singleton via App.t. It then stores the local HTTP server's address under the "url" setting through N5.l_2.G. Finally it runs kind 8 of TaskRunnable with a new B_2 against a HomeActivity. None of these names says what the thing is. Across the project these classes are being given readable names: B_2 becomes the Updater class in app.task, App.t becomes App.instance, N5.l_2 becomes N5.Setting, and its G method becomes put.

This test has to follow those renames or it won't compile. So I update the import and the three call sites, and keep the behaviour the same: same server, same "url" key, same kind 8, same activity setup, then idling the main looper. I could add aliases for the old names instead, but that would keep the unclear names alive. Other users, such as AppJobsTest, Config, Keep and TaskRunnable, change along with this. The test should still show the update dialog being fetched from the local server.